In the leave-word (message) screen, messages that arrive can stay invisible. If the list was hidden earlier, for example because an empty state or a no-device tip was shown, it does not come back when data loads. Later paging also keeps reusing a stale timestamp. Loaded messages should always be visible, and paging should advance properly.

Right now the initial-load path clears leaveWordList, adds the results, notifies the adapter and hides emptyView, but it never makes recyclerView visible again. Any earlier branch that hid the list leaves it hidden even when there is data. appendLeaveWords behaves the same way: it swaps in the non-empty result but leaves recyclerView and noDeviceTipView as they are. It also ignores the lastTime argument, so the activity's lastTime field probably stays stale and the next request repeats the same window.

I'll store lastTime as soon as appendLeaveWords is called, before the empty check, so the field updates even for a null or empty result. When data is present, I'll show recyclerView in both paths and hide noDeviceTipView in the append path. A null or empty append still leaves the list unchanged, as its comment says. A test should check three things: recyclerView is visible after data arrives following an empty state, the tip is hidden, and the lastTime passed in is stored.